The view-binding classes for the question screens look up their child views through R.ViewIds, which is not the usual resource id class. This probably stops the project from compiling, or the ids may not match the layout resources. The bindings should find every view through the standard generated R.id constants, so the question screens inflate and bind correctly.

Right now ActivityQuestionBaseBinding imports com.melrevik.mjtt_an_pro.R.ViewIds. Its bind method assigns ViewIds.iv_back, ViewIds.rl_top, ViewIds.rv_list and ViewIds.tv_name to id, one after another, before each findChildViewById call. The other question bindings do the same thing through R.ViewIds. The standard place for view ids is R.id. I am not sure ViewIds exists at all, or that it holds the same values, so the correct fix is to point every lookup at R.id. I don't want to add an alias class, because that only hides the mismatch. Since R is already imported, I will drop the ViewIds import and write R.id.* everywhere.

The missingId block keeps its fixed order. On the first view that is null it breaks with id still set to that view, so the error still names the correct view. Other bindings that use R.ViewIds, such as the comments, detail and answer-list ones, need the same edit, and I should search for any others. A test should inflate each layout and bind it without an exception. Separately, it should remove one view and check that the error names that id.